The news list adapter uses variable names like `ord` and `resOrd` for `Message` objects, apparently left over from order-related code. That makes the adapter confusing to read and maintain. Rename these variables so they clearly say they hold messages. The adapter's behaviour and public method signatures should stay exactly the same.

In `NewsAdapter`, `addItem` takes a single `Message` named `ord`, and `modifyItem` takes a `List<Message>` also named `ord`. Inside the click listener in the view code, the tapped item is fetched into `resOrd`. It then supplies the seqId, readFlag, colName, colContent and credateDate extras for the intent that opens `MyNewsContextActivity`. None of these names says "message," so a reader has to check the types to learn what they hold. I'll rename the single parameter and the local to `message` and the list parameter to `messages`, so the plural signals a collection.

This is purely local renaming. Parameter names aren't part of a Java method's signature, so callers of `addItem` and `modifyItem` need no changes. The intent extra keys stay the same, so the detail activity still reads the same data. Before using `message` inside the anonymous listener, I need to confirm it doesn't shadow or clash with another variable already in that scope. A test isn't really needed, but a quick check that tapping an item still opens the detail screen with the same extras would confirm nothing changed.